Every ad call that the Unity game makes through ConfigEntry is currently a stub. Opening and closing ads does nothing, isAdReady and isAdTypeExist always answer false, and the banner height, native data and video limit come back empty or zero. As a result the game never shows an ad and its ad logic sees none. The ad calls should drive the app's ad hub and its vivo adapter, using the ad positions listed in assets/ad_positions.json, and the answers and results should flow back to Unity. The hide-ads flag and the "exposure" report should also take effect.

Today the ads section of ConfigEntry is a block of empty members under the comment "not yet joined". Each one returns its type's empty value: "" for getAdPositionParam and getNativeData, 0 for getBannerHeight, getHideAdFlag and getVideoLimitOpenNum, and false for the readiness and existence checks. The open and close methods do nothing. Unity calls these methods, so nothing in the ad path ever reaches the ad hub (AppContextHolder). No ad SDK is initialized, no position is loaded, and no report travels back.

Spreading hub calls across each method would not work. The game names ads by position, and the position details (kind, id, SDK, app id, level, the scenes listed under "auto") live in an asset. Something has to read that asset once, initialize each SDK, load every position and listen to AdRequest reports so it can forward them to Unity. I am putting all of that in one AdPositions object that ConfigEntry owns. A private ads() accessor calls start(), which does the work only the first time. This keeps start-up lazy: nothing touches the asset or the SDKs until the game first asks about ads. updateADCfg maps to restart(), which re-reads the config through ConfigManager.init and loads the positions again.

Most members then become thin forwards: close, closeView, isReady, viewHeight, nativeData and videoOpensLeft. The lookups use get(name). A missing position has to give the old empty answers, so getAdPositionParam returns "" and isAdTypeExist and isAdBeOpenInLevel return false. isAdBeOpenInLevel allows the ad once fishLevel is at or above the position's "level", which defaults to 0. For openAutoPos and closeAutoPos, I take the scene's list from ads() and then call adPositions directly, since it has already started at that point. The hide flag does not need its own state. setHideAdFlag(0) enables ads on the hub, and getHideAdFlag reports the inverse of isAdEnabled, so the two always agree.

The open variants need their extras shaped as a string map. showMsgAD and exposure take JSON, which goes through ConfigManager.parseParams; for non-JSON input that returns an empty map rather than throwing. The four-int openAd builds its JSON with RequestBuilder.build and parses it the same way. openYsAd and openYsAdLimitSize put their ints into named entries ("lock", "priority", "width", or "scale", "union", "ttl", "source"). Whether AdPositions actually uses those keys still needs a look. exposure goes to RequestHub.eventReporter with "ip" added, and only when that reporter is set, so a build without the reporter module does nothing instead of crashing.

Other pieces have to exist alongside this. AdPositions is the listener for AdRequest and hands reports to Unity on the EventBus. ConfigManager reads ad_positions.json and parses parameter text. ConfigEntry gains imports for AppContextHolder, ConfigManager and RequestBuilder. One assumption to confirm: scene() for an unknown scene should return an empty list rather than null, because the for-loops iterate its result directly.

Tests should pin down several behaviours. setHideAdFlag(1) followed by getHideAdFlag returns 1, and the same holds for 0. isAdBeOpenInLevel returns false for an unknown key, false one level below "level", and true exactly at it. getAdPositionParam returns "" for an unknown position and for a missing field. exposure with malformed JSON, or with no event reporter, does not throw. closeAutoPos closes only the names that scene lists. updateADCfg picks up a changed asset. Finally, calling several members before any open starts the positions only once.